The cow actor's code is hard to follow because its names don't match what they hold. A random number generator is called `config`. The walking speed is called `currentLevel`. The per-track idle timers are `stepStates`. A script reference is `birdScript`. The two public methods `setFlag` and `clearFlag` actually reset a track timer and drive the idle-track state machine. The milking script's 8–12 s tail-clip wait is exposed under a spawn-offset name. I want everything named for its real purpose, with no change in behaviour, so that future work on the idle tracks and gait is less error-prone.

The cow actor keeps three timer slots in `stepStates`. Each slot has a start time and a delay. Slot i drives Spine track i + 1, so track 0 is left to the walking or pasture animation. `clearFlag` takes a mode number. Mode 0 arms any unarmed slot. Mode 1 stops tracks 1 and up with a 0.2 s fade and disarms them. Mode 2 checks each armed slot and plays a tail or grass clip once the elapsed time, minus the length of the clip already on that track, exceeds the slot's delay. `setFlag(n)` backdates slot n − 1 by a second and zeroes its delay, so mode 2 fires that slot on its next pass unless a longer animation is still on that track. Neither name says any of this. The comments carry the whole meaning, and a reader has to keep translating "flag" into "timer" or "track event".

Other names mislead in the same way. `config` is a `Random` seeded from `Clock.now()`. `currentLevel` is the gait speed that `getAnimationDistance` and `getTransitionSpeed` use. `birdScript` is the actor's own `ActorScript`, nothing to do with birds. The local `delay` in mode 2 is really elapsed seconds, while `step.delay` is the real delay. That pair is the easiest one to misread, because the comparison `delay - duration <= step.delay` looks like it compares a value with itself. The parameter `f` in `getTransitionSpeed` is a progress value clamped to 0–1. `actionIdx` in `playAction` ends up as the milking script's `startType`. In `onTrackChanged`, `turnEntry` is assigned and never read, so I can delete it.

I'll do this as a pure rename rather than restructuring. Turning the integer modes into separate methods or an enum would read better, but it changes call sites and adds risk. This pass should stay behaviour-neutral. `random`, `gaitSpeed`, `trackTimers`, `resetTimer(track)`, `updateTracks(event)`, `actorScript`, `now`/`elapsed`, `track` and `progress` each describe what the existing code already does. I'll also update the comments that mention "current level" and "n is 1-based" so they match.

The milking script's companion object needs a matching change. `spawnOffset` with `getSpawnOffset()` and `randomRange()` all return the same 8–12 s pair. The doc comment says that pair is the wait between tail clips. I'll rename it to a single `getTailWaitRange()` accessor and point both uses in the cow actor at it. I'll also tidy that script's own locals while I'm there, for example `cowActor`, `flags` and `milkScene`. Renaming the public `setFlag` and `clearFlag` and dropping `getSpawnOffset` means every caller elsewhere in the project has to follow. I still need to search for them, and that includes anything that reaches these by name, not just direct Kotlin calls.

A few edge cases must come through unchanged. `resetTimer` is still 1-based, so `track - 1` indexes the array. Mode 2 still skips slots whose start time is 0 and still treats a missing track entry as having length 0. The first wait on track 2 still uses the global `Random` for 1–3 s, not the seeded instance, and I should leave that alone. The `walk/end` speed curve still gives 0.75 of gait speed at t = 0.5. `scheduleIdle` still draws from 25000 up to but not including 35000 ms.

Tests should pin these behaviours down independent of the names. Arming via event 0 should set both timers only if they are unarmed. Event 1 should stop tracks 1 and up and disarm them. Event 2 should fire a slot only once the elapsed time minus the clip duration exceeds its delay. A reset timer should fire on the next event-2 pass when its track is empty. `getTransitionSpeed` should return half the gait speed before 0.8 for pasture steps, 0 for head overlays, and the square fall-off for `walk/end`. If those pass before and after the rename, the change is safe to ship.